The remote-config value "ads_disabled_duration_for_staff_android" is stored in the application under a field, setter and getter all named for an icon size. The staff ad-suppression window is hard to follow and looks like a UI setting. The value should be named for what it controls so readers aren't misled.

In DeepLinkActivity the remote-config fetch reads "ads_disabled_duration_for_staff_android" and passes it to DriefCaseApplication.setIconSize. The static field iconSize defaults to 48. TokenDialog compares a time difference against getIconSize() and calls setAdsDisabledForStaff(false) once the difference reaches that value. Nothing here uses the value as an icon dimension, so the icon naming is simply wrong. It probably invites someone to reuse it for layout, or to "fix" it, and break the staff ad timeout.

I will rename the field, setter and getter to adsDisabledDurationForStaff and update the callers. The default of 48, the >= comparison and the (int) cast on getLong all stay as they are. It is a pure rename, so behaviour should not change. I still need to search the project for any other callers of getIconSize or setIconSize, including anything that really meant an icon size, before removing the old names. A test should confirm that the remote-config value flows into the getter, and that TokenDialog re-enables ads exactly when the difference equals the configured duration.